The screenshot carousel model overrides methods whose names are unclear and do not line up with the callbacks the Epoxy base classes define. As a result, the pre-bind and post-bind state checks, the add-to-controller path, and unbinding do not plug into Epoxy's lifecycle the way they should. These are `handlePreBind`, `handlePostBind`, `addTo` and `unbind`.

The model should override the real Epoxy hooks so that:
- Changes made to a model after it is added, or during bind, are reported with the existing messages.
- Adding the model goes through the normal Epoxy path.
- Unbinding clears the carousel.

The sibling carousel and simple models need the same fix.

Right now `addTo` calls `controller.addInternal(this)` directly, then `addWithDebugValidation`, then checks bit 0 of `assignedAttributes`. The two bind overrides, `lI1l1I1ll1` and `IIlll1lIIl`, take `(position, view)` and forward to `I11ll1Il11(position, message)`. `unbind` calls `view.Il1IIlIlII()`. None of these names say what they hook into. They don't match the `EpoxyModel`/`GeneratedModel` signatures I expect: `handlePreBind(holder, view, position)`, `handlePostBind(view, position)`, and `validateStateHasNotChangedSinceAdded(message, position)`, which takes the message first. So I rewrite the overrides to those signatures and keep the two message strings exactly as they are. The pre-bind override gains an `EpoxyViewHolder` parameter that it doesn't use, so it needs the import. `unbind` should call `clear()` on the carousel. I also drop `@NonNull` from the view parameters of `unbind` and the two visibility callbacks, probably to match the base declarations.

For `addTo`, I could rename the direct `addInternal` call and leave it alone. I'd rather call `super.addTo(controller)` so the model goes through Epoxy's own add logic. I still need to confirm that `EpoxyModel.addTo` isn't final and that it registers the model via `addInternal`. If it does, the existing comment still holds: the model is registered before the bit 0 check throws, and that ordering is worth keeping as it is.

The same rewrite belongs in `RecommendedCarouselModel_`, `VideoBannerCarouselModel_`, `NotificationsPushDisabledModel_` and `ArticleSeparatorModel_`. The last one also had `addTo` and `addWithDebugValidation` under unclear names, and its `id(long)` should return its own type. Other generated models probably need a look too.

A test should check three things:
- Binding a model that was mutated after being added reports the "between being added…" message, and mutation during bind reports the "during the bind call" message.
- Adding a carousel model without its models list fails only after the model is registered.
- Unbinding clears the carousel.